The payment action click listener reads the add-card fragment's shared view model, card view model and selected payment option by reaching straight into its fields. The fragments are moving to encapsulated state that outside classes can only reach through accessors, so this direct field access no longer fits and will stop compiling. Every button should keep doing exactly what it does today: open the global-vault settings, trigger a card refresh, or mark the card to be saved and then refresh. Each should still do nothing when the relevant view model is missing, and should use whatever state the fragment holds at the moment of the click.

Today each case in onClick pulls a value straight from the fragment. Modes 0 and 1 read fragment.sharedViewModel and call openGlobalVaultSettings when it is non-null. Modes 2, 3 and the default read fragment.cardViewModel and set refreshRequest to TRUE. Mode 4 reads cardViewModel and selectedPaymentOption, sets shouldSaveCard on the card option and, when present, on the selected option, before the refresh. All of this depends on those members being visible fields. Once the fragment exposes them as properties with accessors, which is probably what is happening, this Java code has to go through getSharedViewModel, getCardViewModel and getSelectedPaymentOption.

I could widen the fields again or add a Java-visible field annotation. That would undo the encapsulation the fragments are moving toward, and the sibling ActionClickListener is switching to getters at the same time, including getBackMode on CardTenureFragment. Kotlin callers such as PaymentFragmentObserver keep the property syntax, so those lines don't change because of the accessors. The observer does need to follow the shared view model's own renames, from selectedOption to selectedPaymentOption and from selectedOptionLiveData to selectedPaymentOptionLiveData. Staying with getters everywhere keeps the two listeners consistent.

What has to stay exactly the same is the timing and the null handling. The listener must call the getter inside onClick, not cache it when it is built, so a view model assigned after construction is still picked up. Each null check stays as it is, so a missing view model or selected option is still a silent no-op. In mode 4 the order matters: the save flag goes on the card option and the selected option before the refresh request, so the payment carries it. The getters must return the live value and must not create or copy anything.

Other callers that still touch these fields directly probably need the same treatment; I'll search the project for them. A test should check several things. Mode 4 marks both options for saving and then fires refreshRequest. Modes 0 and 1 open the vault settings. Each mode does nothing when its view model is null. A view model set on the fragment after the listener was built is the one that gets used.